In the recipe upload wizard, the number of servings picked on the servings page does not stick. The recipe keeps its old servings value, so drafts and uploads go out with the wrong count. The servings the user chose should be the ones saved and uploaded.

In UploadRecipe, two places read the servings from recipeServingsFragment.getServings(). If the value is non-null and not "0", they call setServings, but they pass recipeObject.getServings() back in. That writes the object's own value onto itself, so the user's pick is read and then thrown away. The fix at both places is to pass the local servings string instead. I keep the guard as it is, so a null or "0" still leaves the earlier value alone. The NullPointerException fallback also stays; it reassigns the existing value, which does nothing, but it is harmless.

Nearby, RecipeDirections now shares its adapter's list into recipeObject, so a draft saved on that page holds the steps shown. A test should pick a servings value in the NumberPicker, move to the next page or save, and check that recipeObject.getServings() and the uploaded recipe carry that number. It should also check that picking "0" keeps the earlier value.